CSV exports write timestamps in ISO 8601 form ending in a literal 'Z', but the time printed is the device's local time, so any reader that trusts the 'Z' is off by the device's UTC offset. Exported timestamps should be true UTC, so the suffix is correct.

Right now formatTimestampToIso8601 in CSVExportItem builds a fresh SimpleDateFormat with DATE_FORMAT_ISO8601_WITHOUT_MILLISECONDS and Locale.getDefault(), and never sets a time zone. The formatter therefore uses the JVM's default zone, and the 'Z' in the pattern is only a literal, so it gets printed after local wall-clock time. The existing comment even admits this. On any device not at UTC, every exported timestamp is mislabeled.

The smallest fix is to set the formatter's time zone to UTC right after creating it. I keep the new-formatter-per-call approach, since SimpleDateFormat is not thread-safe. I also keep the pattern as it is, because the literal 'Z' becomes correct once the output really is in UTC. I'll update the comment to match. A test should set the default time zone to something off UTC and format a known Timestamp. It should then check that the output equals the UTC instant with a trailing 'Z'. Ideally it also checks a date near midnight, where the day shifts.